Toast calls in LoginActivity pass the display duration as a bare integer. CustomToast.makeText gets a literal 1 when the verification-code handler reports an error, when the agreement box is unticked, when the mobile number is empty or not 11 characters, when the code field is empty, and when login fails. A reader has to guess what that number means. The same pattern appears in other screens. I want every duration to read clearly as "long" or "short" while users see exactly the same toast behaviour as today. Then the code is easier to read and lint stops flagging these calls.

In LoginActivity every CustomToast.makeText call passes the duration as a literal. That includes the handler's case 1000 branch, each validation message in login(), the error path in onPostExecute, and the empty-mobile check in getVerifyCode(). Every one of these passes 1. On Android's Toast, 1 is the value of Toast.LENGTH_LONG and 0 is LENGTH_SHORT, so these toasts are long ones. The literal hides that fact, and Android's lint probably flags a raw int in that parameter as not being a recognised duration constant.

The fix is to replace each 1 with Toast.LENGTH_LONG and to import android.widget.Toast. CustomToast probably mirrors Toast's signature and forwards the duration unchanged, but I still need to check that it accepts the framework constants. One alternative the code suggests is to give CustomToast its own duration constants. That would add a second vocabulary for the same values. The framework constants are already what the underlying int means, so I keep those. I am deliberately not changing durations, because each 1 maps to LENGTH_LONG and nothing visible should differ.

The same cleanup belongs in the other activities that call CustomToast with literals. OrderEvaluationActivity passes 0 for its success message, and that one must become LENGTH_SHORT rather than being standardised to long. FeedBackActivity's three calls pass 1 and become LENGTH_LONG. While doing this pass, ListView.setCacheColorHint(0) in NearFragment and RespondFragment reads better as Color.TRANSPARENT, which is also 0. RespondFragment needs the Color import; NearFragment probably already has one, but I should confirm. The redundant ImageView cast in CatagoryListFragment before setVisibility can go as well. I need to check that no other caller in the project still passes a bare integer.

Because every substitution keeps the same numeric value, there is no behaviour to test beyond confirming the build. A useful check is a unit test or a manual run that triggers one validation path in login(), such as leaving the agreement box unticked. It should confirm the toast still shows the noagreetip text for the long duration. The evaluation success path should confirm it stays short.